The storage list adapter in the settings screen no longer builds cleanly. Its overrides of the framework adapter methods don't match the nullability the platform now declares. It still refers to the promo-content check as a Kotlin extension, but that check now lives in a plain Java helper class. The used-space text also needs a byte formatter this class can reach. I want the adapter to compile again with its behaviour unchanged. The storage picker and its summary should still show only fully downloaded, visible, non-promo packages and their total size, formatted the usual Android way.

Right now StoragesAdapter overrides add with a non-null StoragePath, and getView and getDropDownView with a nullable parent ViewGroup. The framework declares these the other way round: add accepts a nullable item and the parent is non-null. So the overrides probably no longer match. I'll flip the signatures to what the platform declares. In add I'll assert non-null before putting the path into items, because the list holds non-null StoragePath and bindView relies on that. A null path then fails at once, not later during binding. That is a deliberate choice, and I'd rather have it than make the whole list nullable.

The summary code filters with method references: ContentPackage::isPromoContent, ContentPackage::isHidden and ContentPackage::size. isPromoContent now sits in PromoContentKt as a static Java method taking the package, so an extension reference probably won't resolve any more. I'll call PromoContentKt.isPromoContent(it) in a lambda. I'll turn the other two into plain lambdas too so the chain reads the same way, even though they would likely still compile. The order stays as it is: drop promo content, keep packages whose state is DOWNLOAD_COMPLETE, drop hidden ones, then sum the sizes.

The class calls formatBytes for the used-space text, and I'm not sure that still resolves anywhere this class can see, so that needs a look. I'll add a private formatBytes that delegates to Formatter.formatFileSize with the adapter's context. It follows the device locale and unit conventions and needs no custom helper. I'll also give the findViewById call for text1 an explicit TextView type argument and a non-null assertion. Every layout this adapter inflates must have text1, so a missing id should fail loudly in the holder. text2 stays nullable because the dropdown layout may not carry it.

It's worth checking callers of add in case any pass a possibly-null path. A test should pin down a few things. First, the summary counts only packages that are complete, not hidden and not promo. Second, the used space equals Formatter.formatFileSize of their summed sizes. Third, getView and getDropDownView bind through a recycled view from this adapter. Fourth, adding null throws immediately and doesn't corrupt the list.